The video player screen has no way to ask its view model to load a series' detail and episode list before its pages build. Pages can therefore come up before the series data is ready. When the opener already has the series, the screen should show it straight away, without waiting for the fetch.

The view model already has the pieces. There is the `_series` LiveData, `fetchSeriesDetail`, `repository.loadSeriesList` and the `asyncCall` wrapper. What is missing is a public entry point the screen can call at startup. So I am adding one method that takes an optional `Series`. A non-null one is posted to `_series` at once, so the UI can render from it. In every case it then fetches the detail asynchronously into the repository's cache. A null series only triggers the fetch.

For episodes, the repository returns the whole list in one go, via `loadSeriesList(false)`, so it always arrives as page 1. I still take a `pageNo` parameter so callers can stay page-shaped, but I ignore it rather than invent paging the backend doesn't do.

A test should check three things:
- A non-null series is posted before the fetch.
- A null series posts nothing but still fetches.
- `loadEpisList` with any page number calls `loadSeriesList(false)` exactly once.

Where the activity calls these at startup still needs a look.